The rain and snow rows in WeatherComponents draw their icons through calls whose names are unclear, s.f0_2.a for drawing and t0.f_2.C for loading the drawable. It is hard to tell that these draw an image from a resource. The rain drop and snow flake icons should be drawn through the standard, readable Compose image and painter-resource entry points, as the other weather UI files are being updated to do, so the code is clear and consistent.

In WeatherComponents, each of the two precipitation rows (rain and snow) opens its row content and then draws an icon with s.f0_2.a. It passes a painter from t0.f_2.C, given R.drawable.rain_drop or R.drawable.snow_flake and the composer. It also passes a content description from p0.h_2.T, a padding modifier from f.b_2.x, nulls and 0.0F for the remaining options, and the flags 392 and 120. From the argument shape this is an image composable fed a painter built from a resource, but the names do not say so.

I plan to call ImageKt.Image and PainterResources_androidKt.painterResource in those two places, with the same arguments, the same modifier and the same 392 and 120 values, so the calls behave as before. It is a rename at the call site only. The same swap is going into ForecastCard, WeatherItemContent and WeatherDetailsKt, so this file should follow for consistency. I am leaving p0.h_2.T and f.b_2.x alone. Renaming them is a separate step, and mixing it in would widen the change without need.

I need to add two imports, androidx.compose.foundation.ImageKt and androidx.compose.ui.res.PainterResources_androidKt. I should then confirm that the file still compiles and that nothing else in it uses s.f0_2 or t0.f_2 in a way that needs attention. A UI check should confirm that the rain and snow rows still show their icons with the same content descriptions and end padding.